The portrait sheet offset calculation rounds the search rect height through a helper from the `po` package. We want that rounding done with the standard Kotlin library, so this layout class no longer depends on that helper. The resulting offset must stay the same.

`MobilePortraitLayoutSheetOffset` builds an `IntOffset` with x = 0. Its y is 64.dp converted via `roundToPx()` plus half the rounded rect height. Today that rounding goes through `DensityUtils.roundToInt(rect.height)`, the only use of `po.DensityUtils` here. I'll swap it for `rect.height.roundToInt()` from `kotlin.math` and replace the import.

The code's own example (density 2, height 300 → 128 + 150 = 278) should still hold. The rounded height then goes through integer division by 2, so odd heights truncate the same way as before. I should still check that `DensityUtils.roundToInt` rounded halves the same way as `roundToInt` (half up), and how it handled NaN, because `roundToInt` throws on NaN. Other call sites of `DensityUtils` probably move along with this. A test should pin the 278 example and an odd or fractional height.